Some locals in the IC card key-download handler have meaningless names. Examples are str2 for the F-padded card password and str1 for the SW1/SW2 log line, and the same pattern shows up in neighbouring files. Readers have to trace each one to learn what it holds. They should carry descriptive names, and behaviour should stay exactly the same.

Two locals in IcDownKeyGDHand need better names. One holds the password padded with "FFFFFFFFFF" before it goes through hexString2Bytes into ucIcCardPwd, so I'll call it paddedPwd. The other holds the "SW1:[..] SW2:[..]" string that is passed to Log.i, so I'll call it statusWords. Both are written once and read on the next line, so each rename touches exactly two places. I'm keeping them as named locals instead of inlining the expressions, because a name documents what the value is, and the padded-password step already has a comment that explains it.

The same kind of cleanup applies elsewhere: list2 becomes includeFiles in TransactionSetParser and b becomes matched in CheckRegExpStep. I have to make sure each new name doesn't shadow a field or another local in its scope. Nothing observable changes: the padding, the byte conversion, the log text and the SW1 checks all stay the same. Existing tests should pass as they are, and no new test is needed.